The settings printout labels SceneSettings.planetKind as "sphere detail". That value is the planet's kind, not a mesh detail level, so anyone reading the log is misled. The printed label should correctly call it the planet kind.

printSettings writes one summary line after loading and after each size change. It starts with the planet preset from prefString("planet", "14") and then a parenthetical holding SceneSettings.planetKey. Next comes SceneSettings.planetKind, but under the label "sphere detail". The field's name says it is the kind of planet, not the sphere's tessellation, so the label is wrong. Someone checking the log while tuning rendering detail would read the wrong thing from it. The fix is just the text "kind" in place of that label. I leave the field, the formatting, and the atmosphere, aurora and rings parts of the line as they are.

I could rename the field or print a descriptive name for the kind. But the field name already fits, and the label is the only thing that's off, so a one-word text change is the least disruptive. Anything that parses this log line by the old label would probably need a look. A test, if there is one, should check that the printed line contains "kind" followed by the planetKind value and no longer says "sphere detail".